Some tests need server data that no app call can create, such as a private user account or a video that belongs to a chain. Today every test that needs such data writes its own reflection code to reach into the test server's store and set one field. The export test and the profile test duplicate this almost line for line. One shared way to set a field on a store entry is wanted, so each new case of this kind costs one line instead of another copy.

ExportVideoActivityTest has a package-private helper, inChain, that reads AppServer's public "store" field. It opens the private "videos" map, looks up the video under Integer.valueOf(id), and sets its "chain" field to a comma list of ids. ProfileActivityTest.makePrivate does the same walk over the "users" map, keyed by the string id, and calls setBoolean on "isPrivate". Only four things differ between the two: the map name, the key, the field name and the value. I generalise makePrivate into a public static setInStore(server, map, key, field, value) in ProfileActivityTest, since that class already owns a public static helper which other tests call. makePrivate then becomes a one-line call to it. The key type is the one trap: users are keyed by String and videos by Integer. setInStore takes an Object key and passes it straight to Map.get, so the caller has to box correctly or the lookup gives null and the next call fails with a NullPointerException. I use Field.set instead of setBoolean. Passing true boxes it, and reflection unboxes it for a primitive field, so makePrivate keeps working.

In ExportVideoActivityTest, I replace the inChain call with setInStore(server, "videos", Integer.valueOf(b), "chain", a + "," + b). I keep the note that no app call makes a chain, then drop inChain along with its Field and Map imports, which nothing else in the file uses. No new test is needed. The export test still has to produce one TEV_ file of about five seconds, and the private-profile tests still have to pass through makePrivate.